The workout screen's total line still turns `workoutStage.totalValue` into text through `asString`. Every other screen reads its text wrappers through `resolve(composer)`. The workout total should be read the same way, so that all composables share one API for resolving text. Nothing the user sees should change: same text, position, style and stop button.

In the workout stage layout, the total text is built by calling `workoutStage.totalValue.asString(composer)`. The result goes to `u5.a_2.g` with a modifier that centres it horizontally and gives it a bottom padding of 24. The style comes from `((Q4_2) composer.n(S4_2.a)).f`. Other composables, such as the balance screens, already call `resolve(composer)` on their text fields. This call site is probably one of the last left on the older method. The plan is to move the text type onto one resolving method.

The fix is just the method name at the call. The modifier, the style, the flags `0, 0, 65532` and the `Animated.Button` stop button below it stay as they are. I still need to check that `resolve` exists on the type of `totalValue`. I also need to search for any other `asString` callers before taking that method away. A useful test would render a workout stage and check that the total text reads the same as before, for both a string resource and a plain literal.